Chat updates from the websocket never reach the app. New messages, message edits and last-read receipts are all dropped, even though the server does send them. The subscription should pick out the server's push frames and deliver their updates to the message and read-receipt callbacks, so that things like read receipts show up live.

Right now `ChatSubscription` hands each incoming socket text straight to Gson as a `MercuryResponseDTO` and reads `dataDTO.monitorIDs`. The socket does not carry bare Mercury JSON, though. Each text is a framed protocol message with a type and a body. Parsing the whole frame as the DTO probably gives null or an empty `dataDTO`, so the `?: continue` skips every frame, and `onMessage` and `onLastMessageRead` never fire.

My fix is to parse each text as a socket frame first, using the socket models' `Message.parse`, and keep only frames whose type is `MessageType.AMB_PUSH_TYPE`. Only that frame's body gets deserialized as `MercuryResponseDTO`. I qualify the socket `Message` in full because the domain `Message` is already imported under that name. Frames that fail to parse, and non-push types such as handshake or acknowledgement frames, should be skipped quietly rather than end the loop. The channel dispatch for 1, 3, 8 and 2 stays as it is, and I also update the doc comment.

A test should drive the real socket against a stub server, subscribe to a thread and mark it read. It should then assert that the read receipt actually arrives, seen as a change in the unread count, and that the expected query request was made.